The photo receive screen keeps the paths of the photos saved in the current session, but nothing outside the activity can reach them. That blocks features such as sharing the session's photos and keeps the saved-count dialog and UI handler locked inside one class. The dialog button and key listeners are also named after the single dialog that first used them, not after what they do, so they are hard to reuse and to follow. Other screen-level classes in the package should be able to read these and call them, and the listeners should carry names that describe their behaviour.

Right now `ImageReceiveActivity` holds `uiHandler`, the `savedPaths` array (sized by `maxImages`) and `showSavedDialog(boolean willFinish)` as private members. `messageHandler` is already package-private, so the class is already half open to its helpers. The disconnect confirmation, the image-over-limit dialog and the memory-full dialog each attach listeners named for that dialog: `DisconnectOkListener`, `DisconnectCancelListener`, `ImageOverOkListener`, `ImageOverKeyListener`, `MemoryFullOkListener` and `MemoryFullKeyListener`.

The immediate need is a share action. I want its click listener to live in its own class in the same package, like `ResetClickListener` already does. It has to walk `activity.savedPaths`, skip null slots, and hand the rest to a chooser. That only works if `savedPaths` is visible in the package. `uiHandler` and `showSavedDialog` have the same issue, since other helpers probably need to post to the UI thread or show the saved-count dialog. I'll make these three package-private rather than add getters. That matches how `messageHandler` and the fields `ResetClickListener` touches (`backgroundBitmap`, `tiledBitmap`, `rootLayout`, `fileName`) are reached today, and it keeps them hidden from outside the package.

I'm also renaming the dialog listeners after their roles: `ConfirmDialogListener`, `NoOpDialogListener`, `CancelClickListener`, `BackKeyCancelListener`, `CancelButtonListener` and `BackKeyDismissListener`. The new names should reflect what the current classes actually do, so I need to check each class body before settling on a name. That matters most for the memory-full and image-over pairs, which look alike but may differ in whether they dismiss, cancel or finish. The classes themselves get renamed in their own files. Any other place that builds them needs updating too, and I still need to search for those. In the same spirit, `ResetClickListener` calls static helpers with unclear names like `access$3600` to null out `backgroundBitmap`, `tiledBitmap`, `rootLayout` and `sampleBitmap`. Those become `clearBackgroundBitmap`, `clearTiledBitmap`, `clearRootLayout` and `clearSampleBitmap` on the activity. `ResetClickListener` also switches from `LaunchMode` to `ReconnectMode` for the reconnection extra. The extra key is still the enum constant's name, so `TopActivity` has to read it with the same type.

Some edge cases matter. `savedPaths` is a fixed array that is mostly null early in a session, so any reader must skip null entries. Sharing with nothing saved should do nothing. Widening access changes nothing in the dialogs themselves: messages, button texts and the `ReceiverUtils.logError` fallbacks stay as they are.

For tests, a Robolectric check that the splash leads to `TopActivity` and fills the default name confirms the app still starts after the renames. It would also be worth covering the receive screen: the share listener should start no activity when `savedPaths` is empty and should send the non-null paths when some are set. Each dialog should also still dismiss through its OK button and back key.